The home navigation host wires about thirty callbacks and flags through three layers under generic names such as onRedirect, onSecondary, onNotificationTriple and isOffline. Several of them share a function type, so a mix-up still compiles but sends the user to the wrong screen. Nothing at a call site shows which handler is which, and isOffline even feeds a "show key features" flag. Rename every parameter in the class so it matches what it actually does, in line with the home navigation and notification routing it feeds. Behaviour and positional order must stay exactly as they are.

NavHostContent takes its dependencies as constructor properties and passes them on. The path runs through buildHomeNavGraph into homeNavigation. The notification handlers take a second path through createNotificationRedirects and redirectToNotificationPages, ending in redirectToPagesBasedOnNotificationAlertType. At each hop the values keep generic names like onRedirect, onQuaternary, onRedirectAction, onSecondRedirectAction, onNotificationPair and onExtraHomeAction. The meaning only appears at the homeNavigation call, where the arguments are named: onDrawerAction goes to editLocationOnProfileActivity, onSearchSelected to openWeatherDetail, cropsItems to residueListState, isOffline to showKeyFeaturesSection, onHomeAction to navigateToMyDevicesScreen, onExtraHomeAction to reloadResidue and onHomeSelection to navigateToSubCategories.

That gap is the problem. The existing comment already warns that many lambdas share a type such as (String?, String?) -> Unit or () -> Unit, so swapping two still compiles. onTertiary and onNotificationTextPair, for example, have the same signature. With these names, a reviewer cannot tell a wrong wiring from a right one. The name isOffline is also misleading, since the value it holds decides whether the key features section shows.

I'll rename rather than restructure, for example by grouping the handlers into a data class. The class's own comments stress that order matters: homeNavigation mixes named and positional arguments, and the alert-type router takes its handlers positionally. Keeping every parameter in its current slot and only changing names leaves the call graph alone. For the homeNavigation-facing values I take the target parameter names directly. For the notification handlers I take the names from redirectToPagesBasedOnNotificationAlertType's parameter order, giving navigateToAlertOnBellIconClick, navigateWebinarListingPage, navigateToVideosListingPage, navigateToFarmDiaryPage and so on through navigateToResidueMyTransactionPage. I should check that function's signature so each name lines up with its slot. The inline lambdas get descriptive parameters too. The pop-items adapter becomes alertType, eventEntityId, plotId and alertId, and the residue detail handler takes cropId. Those are probably the router's own names, but I'll confirm. The .orEmpty() calls stay where they are.

Some things must come out unchanged. openChatBotActivity, formerly onNotificationAction, is used twice: it goes into createNotificationRedirects and is also passed directly as openChatBotActivity to homeNavigation. Both uses must keep the same value. reloadResidue stays wrapped in a lambda. Resets must still follow each handler call. The interest-booking and residue-transaction handlers still forward without resetting, so the KDoc naming them "triple and pair" needs rewording to the new names. In most places, a parameter and the argument fed into it now share the same name, for example showFarmHealthSection = showFarmHealthSection. That is valid Kotlin, and it makes a mismatch easy to spot.

Positional constructor callers keep compiling, because order and types are the same. A caller that builds NavHostContent with named arguments would break, so I need to search the project for constructions and update any named ones. createNotificationRedirects and redirectToNotificationPages sit in what looks like a companion object. Other code that calls them with named arguments would need the same check.

No runtime behaviour should change, so a test should pin down the wiring rather than any new logic. For each notification alert type, driving redirectToNotificationPages with distinct recording lambdas should show that only the matching handler fires, with the expected arguments. homeViewModel.resetNotificationData should run after every handler except the interest-booking and residue-transaction ones. The pop-items adapter should turn null eventEntityId, plotId and alertId into empty strings. A build plus that test run is enough to show the rename kept every slot in place.